RouteBuilder still goes through router.RouterProvider to build postcards and to look up the SerializationService. That indirection no longer fits now that routing sits directly on ARouter. ARouter is initialised in RouteNavigator and the app's routes are registered there. Callers across the modules also write ARouter-style chains, such as withString, withInt, withFlags and navigation(), or they say which context a navigation starts from before calling it. RouteBuilder only offers its put*/setPath/navigate names, so those call sites do not compile against it. RouteBuilder should talk to ARouter directly and accept the names callers already use, with the same behaviour as its existing methods.

Today setPath resolves redirects through PathRedirects.resolvePath and then asks RouterProvider.getInstance().build(path) for a Postcard. putObject fetches the SerializationService from the same provider. navigate() with no argument just calls navigate(null), so the start context is always whatever navigate(Context) does with null. Since RouteNavigator.init now calls ARouter.init and registers the app's route groups straight into ARouter, RouterProvider is an extra layer. I replace both uses with ARouter.getInstance(). The redirect and blocking behaviour of setPath stays as it is because resolvePath is still called first.

The larger need is call-site compatibility. Modules chain calls in ARouter's Postcard vocabulary, and I could rewrite every caller to put*/setPath/navigate. That touches many files and risks missing some. Thin aliases on RouteBuilder keep one implementation and let both spellings work. So withString, withParam and putExtra delegate to putString. withInt, withBoolean, withBundle, withParcelable, withStringArrayList, withObject, withFlags and flags each delegate to their existing counterparts, and to() delegates to setPath. withObjectList goes through putObject, so the list is serialized to JSON like any object. No put method exists for Serializable, so withSerializable writes into extras directly. Each of these aliases returns this, which keeps chains intact.

For the start context I add a field set by from(Context), and navigate() now passes that field instead of a literal null. A builder that never calls from still passes null, the same as before, and ARouter then falls back to its application context, so existing callers behave unchanged. navigation() and go() route through navigate(). navigation(Context) and start(Activity) route through navigate(Context). That way the redirect and flag handling inside navigate(Context) applies to every entry point. One edge case: a context given to from() is kept on the builder, so a builder held for a long time keeps an Activity alive. Builders are normally short-lived chains, so I accept that, but it is worth noting.

Other things need a look. Anything else importing router.RouterProvider probably has to move to ARouter or RouteNavigator. The SerializationService lookup in putObject only works if a provider is registered for that interface. RouteNavigator's registerProvider fills the interface index for providers listed in AppRoutes, such as /config/json_service, but whether that class is in a given build still needs checking, because missing classes are skipped at init.

Tests should pin down several things. Each alias puts the same key and value into extras as its put* counterpart. withObjectList stores a JSON string. navigate() without from() still passes null, and with from() it passes that exact context. to() applies path redirects just like setPath. start(activity) and navigation(context) reach navigate(Context) with the given argument.